Downloading a track from the main screen or the player screen only hands the controller the video id. Whatever the app already knows about that track, like its title, artist, thumbnail and duration, is lost at that point. The saved track should carry the same details the user saw when they tapped download.

Right now both download branches in DispatchLambda, the MainActivity one with a ToastListener and the PlayerActivity one with a QueueSyncCallback, call controller.downloadTrack with the video id, a callback and the input. The TrackItem is right there as extra and is cast only to read getVideoId(), then thrown away. So the controller has to rebuild metadata on its own. It probably reads it back through readTrackMetadata or falls back to "Unknown". In the controller, downloadAsM4a and downloadAsMp4 already take a TrackItem, so passing the item through downloadTrack fits how the save paths are built. The other choice would be for the controller to look the track up again, which is more work and can disagree with what is on screen.

I add the TrackItem as a trailing argument at both call sites, using the same cast to extra. Every other caller of downloadTrack still needs a look so its arguments match the new signature. A test should pin down that a download started from either activity writes metadata equal to the passed TrackItem's fields, not a default.